Changing some quick-print settings misbehaves. The handlers for the PDF scale and PDF darkness controls cast values to types that do not match those fields. Printer role, text and picked-image updates also bypass shared update logic. Every setting change should apply cleanly and consistently.

Today ValueHandler switches on kind and mostly calls s.copy on PrintSettings. Kind 6 casts the value to ColorMode and stores it in pdfScale. Kind 7 casts to PageRange and stores it in pdfDarkness. Those pairings look wrong, and they would probably throw or store the wrong thing when the user moves those controls. Role (kind 0) and text (kind 2) are plain copies too, and so is the image picker's imageUri update in the sheet. Any side effects those fields need are probably skipped.

Rather than fixing each cast in place, I route these cases through the existing callable updaters: PrinterConfigDao for the role, WorkDatabaseQuery for text, and TaggedTask for kinds 6 and 7 and for the image URI. Each takes the current settings and returns a PrintSettings, so the logic lives in one place. The byte tags must match what those classes expect, and I still need to confirm that. Tests should set each kind and check that only the intended field changes, with no cast failure.